The shop item page and its comment screens have nothing behind them today. The utility class that serves the screens' server calls offers logging, links, image addresses and statistics, but it cannot load an item's details, the recommendation message, comment lists (newest or most approved), or post or delete a comment. It also cannot load a single picture for the shop card. The item page should load its title, shop, album, links and latest comments, and it should show the server's message for an unknown item. The comment list should page, send, reply and delete. Without these calls the shop feature cannot be used.

The class already holds the server calls the screens use, plus helpers such as buildImageUrl and stopStats. The new item detail page and comment list view need several more calls against the weshop item endpoints: WsItemDetail, WsRecommend, WsCommentList, WsCommentApprovalList, WsCommentAdd and WsCommentDelete. Every one of them has the same URL shape, which is the server URL from AppConfig.getServerUrl, then "/weshop/item/", the page name, AppConfig.pageExtension, a query string, and the common params. So I put that in one private itemRequest helper around HttpClient.request and have each public call wrap its result in the matching model. Those models are WeShopDetail, CommentPage, DetailTag, or a StatusResult built from the "StatusInfo" value.

I keep the comment-list calls taking a raw params string ("&ItemID=..&ShopID=..", with "&self=1" for the user's own comments) rather than typed ids. The list view already carries that fragment from its request, and the toggle between all comments and the user's own only changes that string. Paging is appended as CurrentPage and PageSize, so the 20-per-page choice stays with the view. One thing to check is the leading "&": when the params start with it, the query begins with "&", which the server probably tolerates. Likewise, fetchRecommend passes an empty query, so the URL has "?" followed directly by the common params.

For submitComment the free text must be URL-encoded as UTF-8, and so must the picture ids. Reply ids of 0 mean a plain comment. The order parameters are appended only when they are non-empty, so a comment on an order's evaluation carries them and an ordinary comment stays clean. A null orderParams or picIds would throw, so callers should pass empty strings. The models also need a small shared helper that turns a JSONArray of strings into a list and tolerates null. WeShopDetail and Comment both use it, so strings() lives here. loadImage fetches a bitmap through buildImageUrl with zero sizes and wraps it in an ImageResult for the shop image.

Tests should pin down several behaviours. A known item loads its title, shop image and the recommendation dialog text. An unknown item surfaces the server message "No such item." A comment sent with submitComment shows at the top after a refresh. The comment list pages correctly, and its toggle switches between all comments and the user's own. Deleting a comment removes it from the list.